The Dagger factory for the key candidate converter in the election DI package imports `internal.NullChecks` and `inject.Provider`. These are not the standard Dagger and javax.inject packages, so the provider probably does not resolve against the real libraries. It should use the standard packages while keeping the same null-rejection behavior.

Right now `ResultTallymodule_ProvideKeyCandidateConverterFactory` imports `internal.NullChecks` and `inject.Provider`. Its static `provideKeyCandidateConverter` passes the module's result through `NullChecks.checkNotNull`, so a null converter throws instead of reaching consumers. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull`. That method also throws on null, so the documented contract stays the same. A local shim that mimics the odd packages would work too, but it would keep this code tied to names the real Dagger runtime doesn't use, so I won't do that.

The same rewrite is needed across the sibling election factories. These are big fight, result tally, fetcher, backend, adapters and repository. The home factories that currently use `provision.ProvisionChecks` need it as well. Any remaining users of the old imports still need a look. A test should check two things: that the method returns the module's converter unchanged, and that a null from the module throws.